The BannerAd class is hard to read and maintain because many of its names are meaningless or misleading. The package-install receiver field is called ppString, the constructor parameter is ctx1, background threads are named uithread even though they are not UI threads, and downFile takes parameters like urlt, mPackageName22 and appNameddd, then copies them into more oddly named locals. One intent flag is a bare hex literal. I want the class cleaned up so names say what things are, with no change in behavior, so future work on banner ads is less error-prone.

BannerAd currently registers a PackageAddedReceiver in its constructor, stored in a field named ppString, which reads like a string and hides what it is. The constructor takes ctx1 and assigns it to ctx. Several places create a Thread called uithread and start it: in the constructor for fetching ad data, in onAdClicked, and in ondispsucc. These are plain background threads, so the name suggests the opposite of what they are. downFile accepts urlt, mPackageName22, madvertiseId1, appNameddd and mtrackId, then copies four of them into final locals url, madvertiseId, appNamedd and mPackageName2 before using them. jumpToUrl and installApk have parameters with trailing digits or stray letters as well.

The need is purely readability. Nothing here is broken at runtime, but the names actively mislead: someone could assume uithread runs on the main looper, or that ppString is text. The cleanest fix is renaming in place: packageAddedReceiver, context, thread, downloader, and in downFile the parameters url, packageName, advertiseId, appName, trackId used directly. For the magic number passed to intent.setFlags, 0x20000 corresponds to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so using the named constant keeps the value identical while making intent clear.

One alternative the code suggests is keeping the final local copies in downFile, since the pattern looks like it exists to let inner classes capture values. Looking at the body, the values are only passed to setLatestEventInfo, notificationManager.notify and the AppDownloader constructor, none inside an anonymous class, so the copies are unnecessary and I can drop them and reference the parameters. The mHandler local stays as is; I am not changing logic around it. If the part of downFile between the Handler and the Intent setup does reference any of the old local names, I need to check and update those too.

Edge cases are about shadowing and capture. In jumpToUrl, renaming appName2, advertiseId2 and trackId2 to appName, advertiseId and trackId could shadow fields or enclosing-scope variables of the same name; the neighbouring onAdClicked method also has final parameters advertiseId and trackId, so I must confirm the method body uses the intended values, which after renaming will be its own parameters. That is what the original names pointed to anyway, so behavior holds, but it's worth a careful look at the body. The same check applies to installApk, which is empty, so it is harmless. Integer.valueOf(advertiseId) still throws on non-numeric input exactly as before; I'm not altering that.

Nothing outside this file should change. All renamed items are private fields, locals, or parameters of private methods and the constructor, so callers pass positionally and are unaffected. The receiver is registered with the same object, so if an unregister call exists somewhere in this class it must be updated to the new field name; I should search the class for any remaining ppString reference.

For testing, behavior must be identical: the receiver still registers for ACTION_PACKAGE_ADDED with the package scheme, the notification id still comes from the advertise id, the download starts with the same arguments in the same order, and the pending intent carries the same flag value. A compile plus a smoke run of showing a banner, clicking it, and starting a download should confirm nothing shifted.